Two sticker (clip art) bugs need fixing. When a sticker is rotated and then resized by dragging its corner, its height grows by the wrong amount, so it stretches unevenly. When a portrait-shaped bitmap is fitted into its frame, the leftover space shifts the image up or down instead of centring it horizontally. Resizing and fitting should keep the sticker's proportions and place it correctly.

In the resize handler, `calc` projects the drag distance, `Math.sqrt(dist)`, onto the rotated width using the cosine of `ang1 - layGroup.getRotation()`. `calch` should be the matching sine projection of that same distance. Right now it instead takes the magnitude of `sqrt(calc*calc + h*h)` and multiplies that by the sine. That mixes the already-projected width part with `h`, so the vertical growth is not the sine projection of the drag distance. I'll use `Math.sqrt(dist)` for both projections, keeping them consistent. The doubling that follows stays as it is.

In the fit logic, the branch where the bitmap is taller than it is wide sets `newH` to the group height and derives `newW`. The spare room is therefore horizontal, but it is stored in `leftH`, which shifts the view vertically. It belongs in `leftW`. The wide branch already computes `newH` from the width, so its spare room is vertical. A test should check that a tall bitmap produces a non-zero horizontal offset and zero vertical offset. It should also check that dragging at the rotation angle changes only the width.